The base fragment and base activity no longer build against the updated base library and dependencies. The project now uses AndroidX, and the base classes' loading-image hook has a new name. Glide's disk cache constant `d` is not a usable value. Both classes need to compile again and keep showing the animated loading GIF.

Today BaseFragment imports Fragment from the old support library. It overrides `loadingImage` from YxBaseFragment and passes `DiskCacheStrategy.d` to Glide. The project is moving to AndroidX, so the import has to become `androidx.fragment.app.Fragment`. The parent's hook is now called `image(img: ImageView)`, and `loadingImage` probably no longer exists there, so the override fails to compile. I'm renaming the override rather than adding a bridge, because the superclass decides the name. For the cache constant I'm choosing `DiskCacheStrategy.RESOURCE`. It is a real Glide strategy, and for a bundled GIF it makes sense to cache the decoded resource.

BaseActivity needs the same rename and the same cache fix. Its `context()` call becomes `getContext2()`, and `dismissDialogs` becomes `dismissStoredDialogOfContext`. The fragment still uses `requireContext()`, which throws when the fragment is detached. That contract stays as it is. A quick check is that both classes compile and that the loading GIF still appears while something is loading.